The Facebook helper class names the constant for the "publish_actions" permission, and the default permission array built from it, with the word "public". That reads like "public_profile", which is a read permission, so anyone reading the login routing or the publish-permission check can mistake one for the other. The names should say "publish", so it is obvious which permission decides between publish login and read login. Nothing about behaviour should change: the same permission string, the same routing and the same share callbacks.

Today FBCore holds "publish_actions" in a private constant named PUBLIC_ACTION and wraps it in PUBLIC_PERMISSIONS_DEFAULT. The name is used in three places. In login, a permission list that contains it goes to logInWithPublishPermissions, and any other list goes to logInWithReadPermissions. In loginForShare it supplies the default array. In hasPublishPermission it is checked against the current AccessToken's permissions. The read defaults include "public_profile", so "public" in the publish constant's name points the reader at the wrong permission. I'll rename both constants to PUBLISH_ACTION and PUBLISH_PERMISSIONS_DEFAULT, so they match the publish login call and hasPublishPermission. I'll leave the string value alone, because the SDK matches on that value.

Both constants are private, so every use is inside this class. The compiler catches any reference I miss, and no caller elsewhere needs to change. While I'm in the file, I'll tidy the share onSuccess handler. It builds a temporary title string only to log it, so I'll pass the message straight to LogUtils.logInfo. The message text stays the same, the null-postId guard stays, and fbShareCallback still gets OK either way. I'm doing the same kind of naming cleanup in other classes in this pass, and none of it should alter behaviour.

Since this is meant to be a pure rename, tests should pin down what already holds. loginForShare should still request exactly "publish_actions" through the publish login path. A mixed list that includes it should still take the publish path with the whole list. A read-only list should still use the read path. hasPublishPermission should return false when there is no token and true only when the token grants "publish_actions". A share result with no post id should still report OK without logging.